Circle matrix steps (the cross and grid builds) still downcast circle centers and points on the circle to GeoPoint before looking them up in the equation context. Those casts are now redundant noise. The code should resolve these points directly, without casts or leftover imports.

In CrossStep.buildCross the code takes the center from an AlgoCircleCenterRadius and casts it to GeoPoint before passing it to context().lookup. GridStep.buildGrid does the same to both the center and the point on the circle of an AlgoCircleCenterPoint. The casts only make sense if getCenter and getPointOnCircle return a wider type than lookup accepts. If those accessors already return something lookup can take, the casts add nothing and could throw at runtime if the types drift. I still need to confirm the accessor return types and lookup's parameter type before dropping them.

My plan is to pass the accessor results straight to lookup in both steps and delete the now-unused GeoPoint imports. I leave the rest alone, including the radius handling that can leave the squared radius null. I considered adding a lookup overload, but that seems unnecessary if the types already line up. A test should check that both steps still build the same matrix entries for an ordinary circle, meaning the center and point resolve to the same EquationPoint as before.